In the photo check list, an item with no local photo or video can still show the thumbnail and delete button left over from another item whose recycled view it reuses. Items with no media should always show only the empty upload placeholder.

In PhotoCheckItemDelegate's convert logic, the photo branch loads the image into zoomImg through UXImageLoader when a local path exists. The video branch sets zoomImg from item.getBitmap() and shows videoIcon. Each branch only changes visibility in its "has media" case. When there is no media, nothing resets uploadImg, zoomImg or deleteView. Because the list reuses item views, a view that last showed a captured photo keeps its zoomed thumbnail and delete button when it is bound to an empty item. The upload button may also stay hidden. That is the stale-state bug.

My fix is an else branch in both the photo and video cases. It makes uploadImg visible and hides zoomImg and deleteView, mirroring what the media branch sets. I'd rather reset in each branch than once at the top so each case stays self-contained. I still need to check whether videoIcon should also be hidden for empty video items. A test should bind a view with media, then rebind the same view to an empty item and check that only the upload placeholder shows.